After a user answers the commute profile questions in the account menu flow and confirms, the stored baseline commute answers do not reliably match what was picked. A repeated item-selected notification is taken as a fresh user pick. The saved profile should reflect the actual answers.

In BaseSpinner, userMadeSelection() returns mUserSelection and leaves it set. An item-selected listener can run twice for the same selection: once from setSelection and once from the posted notifier. After a user pick, the second call still sees true, so the listener probably treats a code-driven selection as the user's and changes or overwrites the answer. The flag should count for exactly one call. userMadeSelection() will read the flag, clear it, and return the value it read. I am not clearing it in the listeners because that would push the rule onto every caller. I will also update the field comment and the Javadoc to say the flag is read once.

I still need to check every caller of userMadeSelection(), since a second read now returns false. The test in AccountMenuJobTest should pin the result. After ChangedProfileMessage, the member looked up by email must hold baselineMode 1 (driving alone) and baselineDays 5, which are the first answers.